The "product selected" analytics event is being sent incorrectly. The product's fields are logged as flat top-level parameters, and the list name is dropped entirely. The event should report the product as an item in the items array together with the list name, so the selection shows up properly in e-commerce reports.

The method builds a `bundle` with the product details, including the price from `route.getPriceTier().getPrice()`. It then builds an `extras` bundle that holds that product bundle under `FirebaseAnalytics.Param.ITEMS`, plus an `ITEM_LIST_NAME` of "Product selected". The problem is that `logEvent` for `SELECT_CONTENT` is given the inner `bundle`, not `extras`, so all of the `extras` setup is wasted. On top of that, `ITEMS` is stored with `putBundle`. Firebase expects items as an array of bundles, so a single nested bundle would probably not be read as an item list at all.

I'll store the item as a one-element `Parcelable[]` with `putParcelableArray` and pass `extras` to `logEvent`. That fixes both faults with a small change and no restructuring. I need to check that `android.os.Parcelable` is imported. The other log methods in the file probably deserve a look for the same `putBundle` pattern. A test should check that the logged parameters hold an `ITEMS` array of length one containing the product bundle, along with the list name.